The bitmap helpers in libmars are being reorganised into one utility class named for what they do. This share activity still calls the old ImageUtils helpers to capture the poster view, load the cached QR code file and turn the withdraw background drawable into a bitmap. Once the old class goes away, the activity stops compiling. The activity should use the renamed helpers so that the share poster, the QR code and the withdraw image keep working exactly as they do today.

This activity builds a share poster in three places. After placing the QR code it captures shareCircleView as posterBitmap. When a cached qrFile exists and the remote invite share link matches the stored QR code share link, it decodes that file; otherwise it encodes a fresh QR code with ZxingHelper. When there is no dialogShareFile, it converts the bg_share_init_mission_whithdraw drawable into a bitmap, saves it, and adds it to the share images. All three steps go through ImageUtils, which the libmars reorganisation replaces with BitmapUtils.

The new BitmapUtils offers fromView, fromFile and fromDrawable, so each call maps one-to-one and only the import and the three call sites need to change. I'd rather switch the callers than keep ImageUtils alive as a delegating shim, because the news web view activity is moving off it as well (decodeBitmap becomes decodeBytes), and a leftover alias would just linger. I need to check that the old methods behaved like the new ones. fromView draws at the view's laid-out size, so it still has to run after layout; a zero width or height would make createBitmap throw. fromFile returns null for a file that isn't an image, so the null handling after it still needs a look. fromDrawable hands back the drawable's own bitmap when it is a BitmapDrawable, and the null check before saving stays in place.

I should also search the rest of the project for ImageUtils references. A test, or at least a manual run, should confirm that the poster still includes the QR code, and that both the cached-file path and the freshly encoded path produce a bitmap.